The live module view calls an unreadable helper, `i.b(playbackLives, 6)`, to keep only the first six playback entries. Nobody reading the code can tell what it does. It should use the standard Kotlin collection call for the same behaviour, so the intent is plain and matches the clearer names being adopted across the other module views.

In the playback callback, `LiveModuleView` only acts when `playbackLives` is non-null and non-empty. It then makes the view visible and refreshes `mPlaybackAdapter` with `i.b(playbackLives, 6)`. The comment next to it says to take at most the first six items. So this is a readability fix, not a behaviour fix: `i.b` comes from an unclear `d.a.i` import, and the same class is being replaced by `kotlin.collections.CollectionsKt` in the merchant, Facebook and launch code. I'll switch the import and call `CollectionsKt.take(playbackLives, 6)`. Writing a manual `subList` would differ when the list has fewer than six items, and the comment's "at most" wording should hold.

The edge cases to keep are lists shorter than six, which return every item, and lists longer than six, which return the first six in order. The null and empty guard stays as it is. A test should check that lists of five, six and seven items give five, six and six adapter items, in their original order.